The test for the local Playlists tab fakes the currently playing song. It builds a Song by hand, marks it local, points it at alpha.mp3 and puts it straight into DataHolder, and only then checks that shuffling the Road playlist skips past it. That means the test never proves that a real tap on a song in the opened playlist starts playback. It should reach the "Alpha is playing" state through the UI, so the shuffle check rests on real app behaviour.

Today the playlist test creates Alpha and Bravo, adds both to Road, opens Road through LocalPlaylistSongsActivity and checks that the rows read "Alpha" and "Bravo". Before checking the shuffle, it builds a Song, calls setLocalType and setPath with the alpha.mp3 file under folder.getRoot(), and passes it to DataHolder.setCurrentSong. That skips the real tap-to-play path. If row taps in the playlist screen broke, the test would still pass, and the injected song might not match what the service actually plays.

I will keep the alpha File instead of only its id, and still pass id(alpha) to member. I will hold the songs ListView in a local variable so I can use it for both rowTexts and tapping. Then I replace the fake song with tapRow(songList, 0) followed by playedFrom(alpha). This pins down that tapping the first row plays Alpha before rowMenu triggers action_play_random and playedFrom(bravo) checks the shuffle result. The helpers tapRow and playedFrom are probably already used elsewhere in this test class, so this follows existing practice.

Once this is done, Song is no longer referenced, so I will drop its import. DataHolder is still imported, and I should check whether anything else in the file still uses it. The test now pins the full flow: the list order, a tap that plays Alpha, and a shuffle that avoids the current song and picks Bravo.